The JSON-parsing helper in PictureDetailPage is named parserJsonData, an awkward, ungrammatical name that several other pages and views share. It should read as a verb phrase, consistently across the codebase, so that readers and searches find one clear name for this recurring helper.

In PictureDetailPage, the private helper parserJsonData turns the task's String payload into a List of Picture2. It returns null when StringUtils.isNull says the input is blank. Its one caller in the event handler, on OP_SUCCESS, assigns the result to mPhotos and shows "未获取到图片" when that is null. The name reads like a noun rather than an action. The same misnomer appears in CarsView, ModelsBrandPage, CityPage, the Picture*Page classes and the Models*Page classes, so I am renaming it to parseJsonData everywhere, not just here.

Each helper is private and has the same String-to-List shape, but the element types differ. A shared utility would need generics or per-type mapping, so a plain rename is the right scope. Behavior stays identical. In this file the definition and the single call site must change together, and elsewhere cached-data call sites and comments that mention the old name need updating too. No new test is needed. It is enough to compile and check that parserJsonData no longer appears.